Events that cross midnight but last less than 24 hours are not split into day slices. In timetable reports they appear only on their start day. An event should get one slice for each calendar day it touches, and an event ending exactly at midnight should not get a slice for the next day.

Right now `explode()` sets `length` to the elapsed milliseconds divided by a full day and truncates the result. Mon 22:00 to Tue 02:00 therefore gives 0, and with length 0 the list holds only the event itself. Mon 10:00 to Wed 11:00 gives 2, which is right only by coincidence of the clock times. What the slicing actually needs is the number of calendar days crossed. So I compute the days between the local date of `from` and the local date of the last millisecond, `to - 1`, in the system zone. I subtract one millisecond so that an event ending at exactly 00:00 Tue still counts as Monday only. I wrap the result in `Math.max(0, …)` so that a zero-length event, or one whose end comes before its start, gives 0 rather than a negative number.

Using `ChronoUnit.DAYS` on `LocalDate` also handles DST days, which are 23 or 25 hours long and would trip any arithmetic based on hours. The rest of the slicing loop stays as it is. I should still check that it places the slice boundaries at midnight and not at 24-hour offsets from the start. The report test needs updating to use an event that crosses midnight, 22:00 to 02:00, and it should still expect two slices.